The `isMobileNumber` check accepts strings it should reject. After a "15" prefix it allows any character except "4", so a letter or symbol in the third position still passes as a mobile number. The third position must be a digit other than 4, matching the documented rule.

Right now the pattern in `isMobileNumber` uses the negated class `15[^4]`. That class matches any single character other than "4", not just digits. With `matches()` requiring the whole string to fit, an input like "15a12345678" still passes, because the letter fills the third slot and eight digits follow. The KDoc even says "any character but 4", so the comment records the flaw rather than the intended rule. The fix is to spell the allowed digits out as `15[0-35-9]`. That keeps 150–153 and 155–159 and excludes 154 and every non-digit. The other prefix branches already use explicit digit ranges, so this brings the "15" branch in line with them.

I'll also change the comment to say "any digit but 4". Null and empty input still return false before any matching. A test should check that 15012345678 and 15912345678 match, 15412345678 does not, and 15a12345678 and 15-12345678 are rejected.